In BuscaGeral, opening an ECAD API result fails. The search asks for a screen called "VisualizarECADTitular", but the ECAD holder viewer is named "ECADVisualizarTitular", so no frame opens. Some screens also take both the logged-in user and a numeric id, and the generic loader cannot build those yet. Double-clicking an ECAD row should open that holder's view.

When a row whose source column is "API_ECAD" is opened, abrirRegistro calls carregarFramePorId with the class name "VisualizarECADTitular" and the Abramus code from column 0, or "0" when that code is absent. The viewer class is named ECADVisualizarTitular, so the lookup by name finds nothing and the user sees no frame. I'll correct the name in that call and in the comment above the row construction that documents it. A simple rename keeps the ECAD path on the same reflective loader that every other screen uses.

The loader tries constructors in order. The last one it tries now is (int). A frame whose only constructor is (String, int) would fail silently, because each attempt swallows its exception. I'll add a fourth attempt that passes usuarioLogado and id. The ECAD viewer probably uses that signature, but I still need to check which constructor it declares. A test should open an ECAD row and confirm that ECADVisualizarTitular appears with the Abramus code. It should also cover the "0" fallback.